Screen transitions in the post details screen, and in several other screens, are chosen with bare numbers such as 1, 2 and 3 passed to the window manager. Nobody can tell from the call which slide a number means. In the back paths this has caused real mistakes. The post details screen passes its baby-name request code where the exit animation belongs, and another screen does the same with its unlink code. Those back transitions may not slide as intended. Every forward and back transition should clearly state its push-left or push-right slide, and back navigation should animate consistently.

Today `WindowIntentForWard`, `WindowBack` and `WindowBackResult` take their enter and exit animations as raw ints. Forward calls use 1 and 2, and back calls usually use 3 and 4. In this activity's back method, both the result branch and the plain branch pass 3 and then `UPDATA_BABYNAME_BACK_CODE` in the exit-animation slot. That argument is a request code. It belongs to `setRequestCode` before opening `ModifyNameActivity`, not to an animation. `PostInformationActivity` has the mirror mistake: `UNBING_BACK_CODE, 4`. The root cause is that plain ints are easy to confuse with the request-code ints nearby.

I'll give the window manager named constants for the four slides: `ANIMATION_PUSH_LEFT_IN`, `ANIMATION_PUSH_LEFT_OUT`, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT`. Every call site will use them, with push-left for forward and push-right for back. I still need to check in `XinerWindowManager` that the constants map to the same resources the old 1 through 4 picked. Otherwise the forward slides would change when they shouldn't. An enum or resource ids would be stricter. But the int parameters are shared by many screens, and named constants keep the signatures as they are. The fix can then go screen by screen: `ShippingAddressActivity`, `SelectShippingAddressActivity`, `GroupInformActivity`, `PostInformationActivity` and further screens.

One thing needs care. Taking the request code out of the back calls must not change which result the caller receives. It is probably the code set with `setRequestCode` on the way in, such as `UPDATA_NAME_BACK_CODE` from `PostInformationActivity`, that routes `onActivityResult`. I should confirm this in the window manager. I should also check whether the comment above the unlink result in `PostInformationActivity`, about returning under `UNBING_BACK_CODE`, still describes what happens. The `true`/`false` flags, the map contents ("ok" and "bname") and the three-argument `WindowBack` overloads stay as they are.

A test should cover the post details back path in both branches. With a name change, the result map arrives with "ok" and "bname", and the push-right pair is used. Without a change, a plain back uses the same pair. A second check should show that forward navigation to `ModifyNameActivity`, `BindingPhoneRegisterActivity` and `UpdatePostPassActivity` still uses push-left, and that request codes still route to the right branch.